The picture-provider permission request code is hard-coded as the literal 1001 in the customer hub web fragment and its hosting activity. This duplicates the value and risks the routing drifting out of sync with the picture selector. Both should refer to one shared definition.

Right now CustomerHubWebFragment's onRequestPermissionsResult checks requestCode == 1001 and hands matching results to pictureProviderMethodSelector. Every other code goes to the base class. CustomerHubFragmentActivity has a case 1001 in its switch that forwards to the fragment, and a comment that names 1001 again. The picture provider side probably issues the request with that same number. If someone changes the number in only one place, the result silently falls through to the base handler and the picture flow stalls.

I'll define the code once as REQUEST_PICTURE_PROVIDER_PERMISSIONS in the Kotlin file beside PictureProviderMethodSelector, and reference it from Java through PictureProviderMethodSelectorKt. It has to be a compile-time const so the activity can use it as a switch case label. The requesting call in the selector should use the same constant, and that still needs a look. The activity's comment should stop naming the number. A test should confirm that this code reaches the selector and that any other code still reaches the base handler.